The player model converters and parsers call null checks through `NullChecks`, a helper in the onboarding register UI package. That makes the player module depend on onboarding. The player code should use the standard Kotlin runtime null-check utilities so it stands on its own.

`EmergencyContactTypeConverter` builds a `TypeToken` for `EmergencyContact`, checks the resulting `Type` with `NullChecks.checkNotNullExpressionValue`, and then lets Gson parse the JSON. `NullChecks` lives in the onboarding register UI package, so a local storage converter in the player models package reaches across into unrelated UI code. That coupling is the problem. The behavior itself is fine: the check only guards that `getType()` returned something non-null. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` with the same (value, message) shape, and the Kotlin runtime is on the classpath already. So I am swapping the import and the call, not writing a new helper.

The same swap has to happen in `AddressTypeConverter` and `QuestionnaireTypeConverter`, and in the parsers that use `checkParameterNotNull`, which becomes `Intrinsics.checkNotNullParameter`. Any other users of `NullChecks` still need a look. A test should show that valid JSON still deserializes into an `EmergencyContact` and that the null-json path behaves as it does now.